The payments tab has an entry for state charges (GIS GMP), but the flow behind it is not usable end to end. A customer should be able to pick a category such as the tax service and search for charges by their INN, with the INN filled in from the bank's settings. They should then see the resulting request, including its status and how many charges were found, and open the list of charges, each showing whether it is paid. An unpaid charge should open as a prefilled budget payment. Paying it should process the document and mark the charge as paid in the state system.

Today the payments tab lists a state-charges row, and the existing tests in this class already cover scanning a photo into a payment and paying it through helpers like payFrom and lastDocument. What is missing is the chain of screens behind the state-charges row. That chain runs from a category chooser to a search screen seeded with the customer's INN, then to a list of search requests with a count of charges found, then to the charges themselves, and finally to a DocumentActivity for a budget payment. I need each screen to read from the emulated bank's seed. In particular the INN 772812345678 comes from settings, and the charges come from seed.gisgmp, so that the test can check afterwards that paying flipped the charge's paid flag.

I'd rather build this on the same document machinery the other payment jobs use than on a separate payment screen. The charge only has to prefill the document fields: uin, the treasury payee account, the payee name and the amount. The document then goes through the normal signing and processing path, with kind budget_payment. The edge cases are a paid charge, which must open nothing, so tapping it starts no activity, and the search request row, whose label reads "Найдено штрафов: N" and shows the status "Выполнен" next to the INN. The payee account may be displayed with grouping or separators, so the test compares digits only. Other files need to change too: the category, search, request and charge-list activities, their layouts and strings, plus the bank emulation that records the search and marks the charge paid when the budget document is processed.

The test should pin the whole path. It checks that the INN is prefilled and that the request shows two found charges with the Выполнен status. It checks that both paid and unpaid states and the treasury payee name appear, and that the paid charge is inert. For the unpaid charge it checks the document's UIN and account, that the result is processed with kind budget_payment and amount 2350, and that seed.gisgmp.charges.get(0).paid is true afterwards.